GroupEditorPickBandCellButton is falling out of step with the cell components it delegates to. Those components are moving from receiving a Glide RequestManager to receiving a ready-made placeholder request for the thumbnail. The leanback variant is also taking more descriptive parameter names for the focus requester, the thumbnail size and the image convert option. As things stand, this wrapper still takes and forwards a `glide` RequestManager under the old names. It needs to pass a thumbnail placeholder request through to both the mobile and leanback layouts, so that callers configure thumbnail placeholders the same way across band cells and the module keeps compiling.

This composable switches on windowSizeClass.deviceType. For 0 it calls GroupEditorPickBandCellButtonForMobile with modifier, fontFamily, titleMaxLines, glide, model and actionInteractor. For 1 and 3 it calls GroupEditorPickBandCellButtonForLeanback with everything, including requester, thumbnailImageSize and imageConvertOption. Any other device type renders nothing. The `glide: RequestManager?` parameter is only a pass-through. Related cells such as MyViewThumbnailView and the thumbnail view inside the landscape leanback cell now expect `thumbnailPlaceholderRequestBuilder: RequestBuilder<Drawable>?`, and the landscape leanback cell builds one with `requestManager?.asDrawable()`. The group editor children probably follow the same convention, so this wrapper's signature and call sites are out of date.

I am replacing `glide: RequestManager?` with `thumbnailPlaceholderRequestBuilder: RequestBuilder<Drawable>?`, defaulting to null, and swapping the imports for RequestBuilder and android Drawable. I could keep accepting a RequestManager and call asDrawable() here, the way the landscape cell does internally. I prefer to push the typed builder up to the caller, so the placeholder request is configured once and the parameter type matches the thumbnail view. In the leanback call I rename the named arguments to focusRequester, fixedThumbnailImageSize and thumbnailImageConvertOption. My own public parameter names stay as they are (requester, thumbnailImageSize, imageConvertOption), so only the `glide` argument changes for callers. I also update the comment that lists what the mobile layout receives.

Callers that pass `glide =` have to switch to passing a builder, for example `requestManager.asDrawable()`, and that still needs a look across the project. The mobile and leanback implementations also need to be checked to confirm they declare these exact parameter names and types. A null builder must still render the thumbnail without a placeholder. A test should check that device types 0, 1 and 3 forward the builder unchanged, and that other device types still draw nothing.